In the hot square mode, the horizontal faces list shows the "刷脸" label for each item, but the image stays blank because nothing loads it. Hot-mode items should show their picture, like every other mode, as well as keeping the label.

Right now setData in FacesHorizontalRecyclerViewItemHolder branches on mSquareHotPresenter. When it is non-null (hot mode), it only sets mName to "刷脸" plus image.name. The else branch is the only place ImageLoaderUtils.display is called, so hot-mode items never get image.path loaded into mImageView. The cause is that the label and the image load sit in an if/else, which makes them mutually exclusive when they should not be.

The simplest fix is to drop the else and call display unconditionally after the optional label. The label stays hot-mode-only. I'm not adding a separate hot-mode load path, because the same call with the same arguments serves every mode. The doc comment has to be updated to say every mode loads the image. Recycled holders are worth a thought: in hot mode mImageView is now reloaded on every bind, so a stale image from an earlier binding is probably overwritten. It is worth checking how ImageLoaderUtils handles a null or empty path. A test should bind a holder with and without a hot presenter and confirm display is called with image.path in both cases, and that the label is set only in hot mode.